On the circle post detail screen, tapping the comment button after replying to someone can still send the new text as that reply instead of as a plain comment on the post. Also, leaving the screen leaks its broadcast receiver, which Android reports as a leak. Both should behave cleanly.

In MyCircleDetailActivity, when the tapped button is not the praise button (btnState other than 1), the code sets the hint to "说点什么...", shows lyCommetLayout and opens the keyboard. It never resets Commentstate, though. That flag probably marks that a reply to a specific comment is in progress. If a reply flow set it earlier, the state carries over and the send path probably still treats the text as a reply. The fix is to clear Commentstate to false in that branch, next to the hint reset, so the UI and the state agree. I still need to check the reply path and confirm that it sets the flag to true, and how the send code reads it.

Separately, broadCast is registered with registerReceiver under MyCircleDetailActivity's class-name action and is never unregistered. I will add an onDestroy override that unregisters it. One thing to verify is that registration always runs before destruction. If it is conditional, unregisterReceiver would throw an IllegalArgumentException.

Tests: reply to a comment, then tap comment, and check that a top-level comment is posted. Then finish the activity and check that no leaked-receiver warning appears.